The image fragment that shows one picture in the resource pager refers to its view binding, to Glide and to the null-check helpers through short, unclear names, such as a single-letter class in `androidx.appcompat.widget` and one-letter methods on Glide types. These names do not match the public APIs of the libraries, so the file is hard to read and does not line up with the rest of the project, which is moving to the real names. The fragment should read and build against the libraries' documented API. It should still load the image from its arguments into the ImageView with a centre crop.

Today `onCreateView` inflates `R.layout.resource_image_item` with no parent, casts the root to `ImageView`, and stores it in a field typed `androidx.appcompat.widget.m`, passing the ImageView twice. `onViewCreated` reads the image string from the arguments and falls back to `""`. It then builds the Glide request by hand. It gets a request manager through `b.c(getContext()).g(this)`, constructs an `h` with `Drawable.class` from fields on that manager, calls `A(image)`, and then calls `p(k.c, new h())` for the crop. It loads the result with `z(binding.c)`. The null checks go through `c.j` and `c.q`. None of these names says what it does, so I have to work out from the arguments what each call means.

I want each piece expressed in terms of the libraries' public API. The binding becomes the generated binding class for `resource_image_item`, and the ImageView is reached as `binding.image`. I need to confirm that the generated class really names that field `image`, which depends on the id of the root in the layout. For Glide I use `Glide.with(this)` on the fragment, which ties requests to the fragment's lifecycle. I call `asDrawable().load(image)`, which matches the old Drawable-typed builder, then `centerCrop()`, then `into(...)`. I could keep an explicit strategy-plus-transformation call, but that only spells out what `centerCrop()` already means and keeps the unclear types in the file. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which is the naming the other files in this change use.

The behaviour should stay as it is. A missing argument still becomes an empty string handed to Glide. The cast of the root to `ImageView` still throws if the layout's root changes. The branch that throws on a null binding is still only reachable if `onViewCreated` somehow runs before `onCreateView`. The `Drawable` import is probably unused once the manual builder is gone, so that needs a look. The other files change the same way, with real listener, adapter and binding names and the same `Intrinsics` calls, so this file should match them.

A test should host the fragment with an image argument and check three things. First, the root ImageView is what `binding.image` refers to. Second, a request for that string is issued with a centre crop into that view. Third, a fragment with no arguments still creates its view and issues a request for the empty string without crashing.